In the account history panels, the names of helper methods and fields say nothing about what they do. In the orders history panel, the filter panel is built by a method called createTableView and kept in a field called table3. Details and table come from createPanelModel and createTableModel. A public getter getTable3 hands the filter panel to tests. The sibling panels use their own numbered names as well. These names are misleading and inconsistent, so anyone reading or testing the panels has to look up what each one returns. Rename them so each name says what it builds or holds, using the same terms across all the history panels.

Today HistRachunkuZleceniaPanel implements the MasterDetailPanel hooks by passing work to helpers with misleading names. createFilterPanel calls createTableView, and that method builds an OrderHistoryFilterPanel, stores it in table3 and attaches the item and filter listeners. createDetailPanel calls createPanelModel, which returns an AccountHistoryOrderDetailsPanel. createTable calls createTableModel, which returns a ConfigurableTable. A comment has to explain that createTableView "builds the filter panel, not a table view", which shows the name is wrong. The sibling panels carry the same kind of noise: masterModel in HistRachunkuTransakcjePanel, createTable2 and createDetailPanel2 in HistCrrPanel, and createTable3, createFilterPanel2 and labelWidth4 in OperacjeInstrPanel.

I am choosing one shared vocabulary: masterPanel for the stored filter panel, createMasterPanel, createDetailsPanel and createConfigurableTable. OperacjeInstrPanel already keeps its filter panel in masterPanel, and HistCrrPanel has a masterPanel too, so those names are the obvious common ground. I could fold the helpers into the overridden hooks instead. That would change the structure, though, and HistCrrPanel calls its helpers directly for their concrete return types. Renaming keeps behaviour identical.

The field comment must follow the rename: masterPanel is still null until createMasterPanel runs. The public getter becomes getMasterPanel, and HistRachunkuTransakcjePanel's getMasterModel gets the same name. AccountHistoryTest reaches the filter through getTable3, so that call has to change, and I should search the project for any other callers of the old getters. Nothing here should change at runtime, so the existing test is enough: it still has to find the filter through the renamed getter and see the same buy/sell filtering.